Some imports in this file point at packages with unclear short names: oo for Broadcaster, st and tt for the matrix types and the dimension exception, and wl for GroupType. Other files already use broadcast.Broadcaster and materialtype.GroupType. This file should resolve the same classes, so the module builds and every caller sees one Broadcaster and one GroupType.

Right now the file takes Broadcaster from oo and GroupType from wl. It takes DoubleMatrix, DoubleRowMajorMatrix, DoubleSubmatrix, FloatSubmatrix and DimensionMismatchException from st and tt. Across the project, Broadcaster is being brought together under broadcast.Broadcaster, replacing util, dimen, display, helpers and oo. GroupType and MaterialStatus are going under materialtype. Other files already map their matrix names onto EJML classes. So I point this file at those same homes. For the matrix types I use aliased imports of org.ejml classes: MatrixDimensionException, DMatrix1Row, DMatrixD1, DSubmatrixD1 and FSubmatrixD1, each kept under its current local name. Aliasing means the body of the file needs no edits.

One risk: these aliases only work if the EJML types offer the members the file calls. They also have to match what sibling files use. Another file maps DoubleMatrix to DMatrixRMaj, not DMatrix1Row, so I should check that no value passes between the two. The remaining imports (o.DialogWindowUtil, qv, rv, uv, v3) still need a look. A compile of the module is the real test.